Key handling in the search bar and its tests uses bare GLFW key codes: 257 for Enter, 259 for Backspace. A reader can't tell which key is meant without looking the numbers up. The code should name the keys, so the Enter and Backspace checks are clear at a glance and harder to get wrong.

SearchBarWidget.keyPressed starts a search when the text field is focused (the unclearly named m_93696_ check) and keyCode == 257. The trailing "// Enter key" comment is the only hint of what 257 means. The test helpers have the same problem. TestClient.search sends key 257, SearchBarWidgetTest presses 257, and JobsTest presses 257 and 259. Nothing here is a behaviour bug. It is a readability and maintenance issue: a typo such as 258 would pass review unnoticed.

LWJGL's GLFW class is already on the classpath, so I'll use GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_BACKSPACE rather than define local constants that just copy the numbers. The values are the same, so behaviour stays as it is, and the existing assertions (search triggers, Backspace edits, unfocused input returns false) should pass unchanged. The literal 65 in JobsTest represents an ordinary unhandled key, and I'll leave it as it is.